The video player view no longer builds against the rest of the player code. Its base classes, its controls holder and the shared helpers have been renamed or moved into the common framework utilities. This view still calls the old click-throttle helper, the old time formatter, the old mode-update entry point and the old controller methods. It also overrides hook methods that the base class no longer declares. Bring it in line with the current APIs so it compiles again. Behaviour must stay the same: capture debouncing, the "上次学到" resume text, the lock-screen bottom-bar rule and landscape/portrait control switching.

Today the view calls FaqDialog.isFastClick() to ignore rapid taps on the capture button. It formats the resume position with TimeFormatter.formatTime, and it calls setUiMode(0, statusExtra) during setup. It overrides hideAllControls(int, int) and setBottomVisible(boolean), and the latter asks isControlLocked() before touching bottomLayout. It also calls playerController.onLandscape() in three places: the two settings-dismiss branches where active == 11, and updateControlsLayout when statusExtra == 11. hideSettings calls playerController.onPortrait().

All of these names belong to the older layout of the player. The sibling classes already import the click helper as ButtonUtil from com.obdera.framework.utils and call isFrequentClick. BasePlayerController's listener now uses onProgressUpdate and onPlay, and BaseAudioPlayerViewHelp overrides onPrepared. So the base this view extends has probably renamed its hooks the same way: hideAllControls becomes onStateChanged, setBottomVisible becomes onSeekUpdate, and setUiMode becomes updateModeUi. On the controls holder, onLandscape and onPortrait become showPlaying and showPaused. TimeFormatter has moved to TimeUtil2.formatDuration.

I will rename the call sites and overrides directly rather than add thin adapter methods that keep the old names alive. Adapters would leave two names for one behaviour, and the sibling files have already moved to the new names outright. Keeping @Override on onStateChanged and onSeekUpdate matters here. If my guess about the base signatures is wrong, the compiler will say so, instead of the methods silently becoming dead code that is never called. In onSeekUpdate I will test the lockScreen field directly in place of isControlLocked(). The view already reads lockScreen in updateControlsLayout, so the field is reachable here. I still need to confirm that the old accessor returned nothing more than that flag.

The main risk is a change in meaning hiding behind a rename. Three points need a check before I trust them. First, isFrequentClick() with no argument should use the same window as the old isFastClick(), so one tap still saves one capture. Second, formatDuration should produce the same text as formatTime for a value in seconds, since item.getPosition() / 1000 is passed in and shown after "上次学到:". Third, showPlaying and showPaused should really be the landscape and portrait layouts of the controls holder. The names suggest play state, so I must read the holder before mapping onLandscape to showPlaying at all three sites and onPortrait to showPaused in hideSettings. The positions where titleText is hidden stay the same: a value of zero or below.

Other code has to follow. BizVideoPlayerView extends this view and may override hideAllControls or setBottomVisible, or call onLandscape and onPortrait. It also needs a look, as do any other subclasses and any callers of setUiMode. The "Further files" that change alongside probably include the base view helper that defines the renamed hooks. I should check that nothing else still imports lib.video.common.util.tools.FaqDialog or lib.video.player.gesture.TimeFormatter.

Tests should pin down four things. Two quick taps on capture_button produce a single capture. A resume position above zero renders the same "上次学到" string as before, and a position of zero hides titleText. While lockScreen is true, onSeekUpdate leaves bottomLayout alone. Dismissing settings with active == 11 puts the controls in the landscape layout. A compile-level check that onStateChanged and onSeekUpdate really override base methods also catches most of the rename drift.